In the cart list, recycled rows carry over state from the goods they showed before. Off Wi-Fi, with image loading off, a row can show another product's picture. Typing a quantity or total can also change other goods in the cart, and the summary goes wrong. Switching between retail and other pricing on one row can affect a different item. Separately, entering a quantity that is not a number, such as a lone ".", can crash the screen. Each row should act only on its own item, show the default picture when images are off, and accept any text without crashing.

Every bug here except the crash comes from the adapter binding into recycled row views without first undoing the previous bind. When image loading is disallowed, that is, when FusionField.isShowImgUnwifi is false and CommonUtil.isWifi fails, the code leaves the ImageView alone. A recycled row therefore keeps the previous product's bitmap, and a Glide request still in flight for that product could land later. In that branch I clear Glide on R.id.image and set R.mipmap.default_image, which is what the other no-image path already does. The comment above the check also has to say the default image is shown.

The quantity and total EditTexts get a fresh anonymous TextWatcher from addTextChangedListener on every bind, and nothing ever removes them. After a few scrolls, one EditText holds watchers that captured several different GoodsEmployeOwn items and helpers. One keystroke then runs setTotalPrice for stale items and updates their prices and realMount. The total watcher also writes to stale items and calls summary() more than once. Even the programmatic setText calls during bind, such as the default count of 1, fire those old watchers.

I could avoid this by checking that the field has focus inside each watcher, but that still leaves the leak and still lets programmatic writes through. The cleaner fix is to keep the watcher on the view, using setTag keyed by the view's own id, R.id.tvRealAmount and R.id.etTotal, so the tag does not clash with anything else. On the next bind, I remove the stored watcher before any text is written. Removal must happen near the top of bind, before the default-count logic sets text, so that text lands with no listener attached. The new watcher is attached and stored afterward. The instanceof check covers the first bind, when the tag is empty.

The price RadioGroup has the same problem. helper.setChecked on cb_retail_price runs while the RadioGroup, R.id.rbPrice, still holds the previous item's OnCheckedChangeListener, so the stale item would flip its retail flag. I set that listener to null before the checks. I still need to confirm that a listener for the current item is attached again further down the bind. Otherwise the radio buttons would stop responding.

In setTotalPrice, the clamp check after the try block calls Double.parseDouble(strTotal) again. If strTotal is non-empty but not a number, for example ".", "-" or "1e", the parse inside the try fails. It is probably caught there. Then the second parse in the if condition throws outside any handler. I parse once into a local, typed, alongside monunt, and compare monunt < typed. Inside the try, monunt can be lowered to the stock limit, so typed has to keep the value as typed. When parsing fails, both stay 0 and the field is not rewritten. The comment about the re-fired watcher stays true, because the rewritten value parses to the clamped number and is no longer lower.

Tests should cover several cases. Scroll a long cart so rows are reused, type into one row's quantity, and check that only that item's price and total change and that summary() reflects the change once. Toggle retail on a reused row and check that no other item changes. Turn off Wi-Fi with the image flag off and check that reused rows show the default image. Typing "." or "-" into a quantity must not crash, and typing more than the stock allows must still clamp to the stock value.